When style defaults are applied over a range of cells, the value for code -511 ends up in the outline level instead of the cell's bullet type. The attribute set is also built differently from the other places that read a cell's style. Bullet type should come out right, with attributes built the same way everywhere.

Today buildLayoutCache gets its attribute set from ActionTarget.collectAttributes(document, from). The other places that need a cell's attributes get theirs from EditorHelper.createStyleCommand: FontCommand, SheetInputAttrResolver and SheetView. I want one way of building the set from a cell and a document. Using the AttributeSet2(cellRef, document) constructor directly in every caller gives that, so buildLayoutCache and the other callers start from the same base. The helper paths that remain still need a look to see whether anything relies on them.

The real bug is in the switch. Code -511 goes to ListFormatUtil.setOutlineLevel, but the code carries the bullet type, so it should call setCellBulletType. It keeps the `continue`, so it still skips the generic SprmUtil.apply, and the other cases stay unchanged. A test should apply defaults with a -511 value and check two things: the bullet type changes and the outline level does not. Neighbouring codes such as -487 should still behave as before.